The auto-reload settings logic (loading the saved settings from the payment method, asking for confirmation before enabling, saving the preload preference) sits inside the wallet view model. I want it held in the wallet domain layer and provided through dependency injection, so the view model only handles presentation and the logic can be tested on its own.

Today this definition registers a Factory keyed by the AutoReloadViewModel class, with no qualifier, so lookups match on type alone. It takes its instances from autoReloadStateFactory. That factory now builds the new domain-level AutoReloadUseCase, which also needs a PaymentMethodRepository from the scope. Because the definition's type key must match what the factory returns, I switch the key from AutoReloadViewModel to AutoReloadUseCase and change the import. The kind, options, empty secondary list and scope qualifier all stay as they are. I could leave the registration keyed by the view model and have the view model build the use case itself. I don't, because the use case would then have to find its repositories outside injection.

The existing comment still names AutoReloadViewModel, so I need to decide whether to update it. Anything that still asks this module for the old view model type needs a look, because that type no longer resolves here. The factory passes reloadValues before thresholdValues, the reverse of the parameter order, so a test should resolve AutoReloadUseCase with two distinct lists. It should check that each list lands in the right field and that the payment method repository is injected.